Callers of the session state currently go through UserSession in the session package, and this accessor is being moved to InfoManager in the manager package. The admin screens still import and call the old class, which leaves these callers split across two homes for the same data. This includes the nursery push settings screen, the admin feature screen, the admin menu and the main menu fragment. All of these callers should read center, country, role and nursery-kind information from InfoManager, and behave exactly as before.

AdminNurseryPushActivity reads several things through static calls on UserSession. On create it uses amINursery. For the report-toggle check it uses isEqualCountryCode("jp") and isEqualCountryCode("kr"), plus getMyNurseryKind compared against CENTER_TYPE_KINDERGARTEN. It then uses getMyCenter to reach center.option. My plan is a direct substitution: the same static methods, called on InfoManager, with the import swapped. I am not wrapping the old class or adding an adapter. The other callers being changed alongside this one use the same method names on InfoManager, including amINursery, isEqualCountryCode, getMyNurseryKind and getMyCenter. So I expect the signatures to match, though I still want to confirm that InfoManager really exposes each of these with identical semantics. A mismatch here would quietly change who sees the report toggle.

Edge cases stay as they are. The comment notes that center.option and option.report may be null, and only an explicit true keeps the toggle visible. My substitution does not touch that logic. It does assume getMyCenter on InfoManager returns a non-null center, just as the code already assumed for UserSession. I should grep for any remaining UserSession imports so nothing still depends on the old class. A test should pin down the toggle's visibility for jp centers and for kr kindergartens versus kr nurseries, plus the cases of a null option and a null report.